The security log's handling of the client IP has no test coverage. A record written through the log service should show the caller's IP as its client-IP field. Without a test, a regression could silently drop or garble the address that security reviews rely on.

LogStoreTest already checks that a username passed to the log service shows up in security.log as an "&@WS_USERNAME=...&@" field. It uses a unique mark and the line helper, which finds the single line holding the mark and checks that it is a whole record. The client IP goes through insertDefaultSecuLogToFile the same way, but no test asserts where it lands. I add a test beside the username one and reuse its pattern.

The test gets the "all" log service from ServiceAccess and builds a mark from System.nanoTime() so it cannot collide with earlier lines. It passes "10.1.2.3" as the IP and asserts two things: that the insert returns true, and that the marked line contains "&@WS_CLIENTIP=10.1.2.3&@". Including the delimiters on both sides means a truncated or merged field fails. Putting the mark in the username position keeps it apart from the IP value. The test changes no production code; if the field name differs in the writer, that still needs a look.